On the case conflict retrieval detail screen, the loading dialog can stay up forever. This happens when the detail request returns without usable data before the row animation finishes. The screen can also crash while building ward titles from a single-character name. The dialog should appear only while the detail request is still pending. Single-character names should lay out without error.

When the row animation ends, the code shows the loading dialog whenever `dataReady` is false, and then sets `animationFinished`. The comment there says this pairs with the check in `DetailLoadCallback.onResult`: the callback dismisses the dialog only when the animation finished first. `dataReady` means "data arrived", not "the request answered". So if the response comes back empty or failed before the animation ends, `dataReady` stays false. The animation end then opens a dialog that nothing will dismiss afterwards. I'll add a `detailResponded` field and set it at the very top of `onResult`, before anything is posted to `listView`. That way it is true for every outcome. The show condition becomes `!dataReady && !detailResponded`. Reusing `dataReady` for this would blur its meaning for the other code that reads it. The ordering concern is a response that arrives after the animation has ended. That path is unchanged and still relies on the callback's existing dismissal, which I should recheck.

The second bug is in the ward title spacing. A name of length one fails `ch.length%2==0`, falls into the else branch, and divides by `ch.length-1`, which is zero. I'll guard that branch so `wardGapCount` becomes 0 when the length is not greater than one. Tests should cover both races, an empty response arriving before the animation ends and data arriving afterwards. They should also cover building the title from a one-character ward name.